On the cover screen, tapping the first page before any swipe does nothing. The selected entry is only set when a page-selected event fires, so the initially shown page has no link to open. Tapping the first page should open its link just like tapping any other page.

The tap handler in CoverAHomePager reads coverInfoEntity to decide which link to open. That field is only assigned in the page-selected callback, and the field's own comment says it stays null until the first page-selected event. When the data arrives, the adapter is cleared and filled with bean.getInfo(), but nothing points coverInfoEntity at the page already on screen. A tap at that point finds null. With only one page, no selection event ever fires, so that page can never be opened by a tap.

The fix is to assign coverInfoEntity from coverImgPagerAdapter.getItem(viewPager.getCurrentItem()) right after addAll, inside the non-empty check, so the lookup cannot run on an empty list. I could instead fire the page-selected listener by hand, but that listener may have other side effects, so setting the field directly is simpler. I also update the field comment. A test should load a single entry, tap without swiping, and check that its link opens.